The resource bundle's English-fallback decision still reaches straight into the concrete server-licenses singleton. The rest of the server is moving to looking services up through the shared startup registry by interface. This one should follow, so the implementation can be swapped or stubbed in tests.

Today `fallbackToDefault` calls `ServerLicensesImpl.getInstance()` twice: once to null-check and once to ask `hasLimitedDeveloperLicense()`. The result is negated. This ties `CisResourceBundle` to the concrete class and its static accessor. Other call sites, such as the host mapper servlet and request, are moving from `ServerInfoImpl.getInstance()` and `WebletSessionPool.getInstance()` to `Startup.getDiscoverSingleton().get(...)`. This class already imports `Startup`, so it should use the same route with the `ServerLicenses` interface.

I will fetch the instance once into a local variable and keep the null guard. The comment's rule still holds: without an instance, the result stays false. I still need to check whether `get` returns null or throws when nothing is registered; the guard only helps in the first case. The `ServerLicensesImpl` import then becomes unused and goes. A test should register a stub `ServerLicenses` returning true and false and check that the result is the negation. It should also check that false comes back when no instance is registered.